A share issued without an image can go out carrying the picture from an earlier share. The share controller is reused between shares, and the stored bitmap also lingers across calls. Each share should include only the image supplied for that call. Otherwise users post the wrong picture.

The share setup calls mController.setShareImage only when shareBitmap is non-null. The controller persists between share calls, so when a later share has no bitmap, the image set by an earlier share is still attached and gets published. Compounding this, the parameter-parsing code resets mContentUrl, mImageUrl and the callback from the JSON on every call, but it never touches shareBitmap. A bitmap loaded for a previous request can therefore survive into the next one.

I'll fix both sides. When the JSON parameters are parsed, shareBitmap gets reset to null next to mImageUrl, so each request starts clean. The no-bitmap branch then calls setShareImage(null) explicitly. Resetting only the field would still leave the controller's own stored image behind.

I still need to confirm that setShareImage accepts null without throwing. I also need to check whether the bitmap is loaded from mImageUrl after parsing, because if it is, the reset has to happen before that load. A good test shares once with an image and then once without one, and checks that the second share carries no image.